The falling-particles engine no longer matches the particle class's sprite-sheet settings, which now use a tile-row count and a tile count instead of rows and columns. Update the engine so it builds against that API while scenario configurations keep working unchanged: existing "numRows" and "numCols" parameters, default 1, should still control how particles pick animation frames.

The engine builds one MovingParticle, then copies it for the rest of the particles. For the first particle and for each copy it sets the area, rows, columns, transparency, animation offset and point size from the scenario parameters. The rows and columns go through setNumRows and setNumCols, which probably no longer exist on MovingParticle in the same form. Its tiling setters are now setNumTileRows and setTileCount, so both places that configure a particle have to call them.

I keep reading the same keys, "numRows" and "numCols", with the same default of 1. That way no scenario JSON has to change. "numRows" goes to setNumTileRows and "numCols" goes to setTileCount. I still need to check that setTileCount really expects that value and not, for example, rows times columns. I also need to check for other callers of the old setters elsewhere in the project. Both configuration blocks must stay identical, or the copies would animate differently from the first particle. A test should build the engine with and without these parameters. It should check that every particle gets the same tile rows and tile count, and that both are 1 when the parameters are absent.